When cells from the la_OneG list are highlighted, the orange highlight for state 11 or 13 lands on the wrong map cells. It checks and colors cells by loop position instead of by the listed cell. The highlight should mark exactly the listed cells in those states.

Inside the loop over la_OneG, the lines just before this one already map the loop counter through the list: they use imva_mbr[ia_mpr[la_OneG.get(i)]]. The state check does not. It reads ia_mst[i] and colors imva_map[i], so it tests whatever cell has index i, which is the loop position and not a map cell index. The result is that wrong cells get the "#AAFFAA44" background. Listed cells in state 11 or 13 can be missed. The fix is to use la_OneG.get(i) for both the state lookup and the ImageView, the same way the lines before it do.

I could cache la_OneG.get(i) in a local, but keeping the same style as the neighbouring lines keeps the change small. Whether the other cells' backgrounds get reset elsewhere probably needs a look, because this code never clears a highlight. A test should build an la_OneG whose entries differ from their positions, set some of those cells to 11 or 13, and check that only those map views change color.